On the preview-and-edit screen for assigning homework, the bottom bar shows only a bare number for the selected questions. Teachers want it to read as a full phrase with the count and also show an estimated time for the homework. This helps them judge its length before assigning it.

Today the tests expect tv_selected_num on PreviewAndEditQuestionFragment to hold only the count, such as "4" or "2", and nothing about time. The bottom bar should instead read "已选 4 题" and show a time estimate in tv_spend_time. In the package flow, four questions are expected to read "预计2分钟", which fits the 30 seconds per question stated in the test comment. The two-question assign flow also expects "预计2分钟". That suggests the estimate is not a plain per-question product, perhaps a rounded or minimum value. I should check how the layout and fragment compute it rather than assume a formula.

The Chinese topic test changes with this, since it now expects "已选 1 题". Other tests that read tv_selected_num probably need the same update. The tests should pin the exact count text and the time text. In the four-question case they should also assert that tv_spend_time is actually shown, not just that it holds text.